The user profile fragment sizes its list spacing through an opaque helper, `a_2.b` in `com.scwang.smartrefresh.layout.h`. Nobody reading it can tell that it turns dp into pixels. The screen should keep the same spacing (6 dp above items in two lists, 10 dp above and below items in a third) while calling the refresh library's clearly named dp-to-pixel utility. Readers should see the intent, and the code should stop relying on an unclear internal entry point.

`UserInfoFragment` adds three `ItemDecoration`s. Two set `outRect.top` to `a_2.b(6.0F)`. The third calls super and then sets both top and bottom to `a_2.b(10.0F)`. `a_2.b` is imported from `com.scwang.smartrefresh.layout.h`, and nothing at the call site says what it does. Going by the float arguments and the way these offsets are used, it is almost certainly the library's dp-to-pixel conversion. The library's util package has `SmartUtil.dp2px`, which states that purpose. So I swap the import and route each of the four call sites through `SmartUtil.dp2px` with the same arguments. No decoration logic changes.

I could write a local dp helper using display metrics instead. But the library is already a dependency. Other classes are moving to the same call: `RecommendUserFragment`, `MyBoyFragment`, `StrangerGreetViewHolder` and `BeautyPopupWindow`. Using `SmartUtil.dp2px` here keeps every screen on one conversion.

Before removing the old import I still need to check whether anything else in the project uses `a_2` or the other unclear listener types. I also need to confirm that `dp2px` rounds the same way the old helper does, so offsets don't shift by a pixel. A useful check is a layout or screenshot test on a known density. It should confirm the first two lists get 6 dp top gaps and the third gets 10 dp top and bottom gaps.